The contacts screen's view model still talks to the old chat components and `common.*` helper types, which no longer line up with the chat UI kit the app now depends on. Creating a direct channel with a contact and checking whether a contact is a Waafi user both need to go through the current chat kit's channel and user services, and the failure state has to use the kit's current field name. Without this, the contacts flow does not build against the current library and users cannot start chats from contacts.

Right now `ContactsViewModel` imports `ApiResponse`, `ChatComponents` and `SingleLiveEvent` from `common`. `createDirectChannel` gets the channel service through `ChatComponents.instance.getServices().getChannelService()` and calls `createDirectChannel(user)`. `checkMaybeWaafiUser` gets the user service the same way and calls `checkWaafiUsers(ids)`. When loading payments fails, it sets `UIState.Failure(message = message)`. The point of this work is to move all of these onto the Sytelin chat UI kit's equivalents.

Access now goes through `SytelinChatUIKit.chatUIFacade`. The channel work uses `channelInteractor.findOrCreateDirectChannel(user)` and the user check uses `userInteractor.getUsersById(ids)`. Both `when` blocks branch on `ApiResponse.Success`, so I import `SytelinResponse` aliased as `ApiResponse`. That keeps the branches, and whatever other cases follow them, unchanged instead of renaming every reference. I still need to confirm that `SytelinResponse` has a `Success` with `data` and the same other subtypes the branches match on. `SingleLiveEvent` now comes from `o.SingleLiveEvent`, which is an unclear package name. I use it because that is where the type lives for this build. `UIState.Failure` takes `errorMessage` now, so the named argument has to change.

On behaviour: `getUsersById` returns user records rather than a flag. The existing code treats null data as an empty list, so an unknown id still gives false. That handling needs to hold. I should also check whether the lookup result means "is a Waafi user" in the same way the old check did. A test should pin three things: a successful `findOrCreateDirectChannel` publishes the channel, `checkMaybeWaafiUser` emits false for null or empty data, and a failed payments load publishes `Failure` with the error message while leaving the cached contacts untouched.